Picking a second station while the first one's stream lookup is still running can prepare the wrong station. The earlier result may even overwrite the newer station's stream list. A lookup that finishes after the service is destroyed can still touch the released player. When the stream list comes back empty or invalid, for example with no network, playback stops silently and the UI never shows an error. Only the latest pick should play, and failures should be reported.

Today `play` sets `this.station` and starts a lookup on the IO scheduler that delivers on the main thread. The callback writes the result into `this.station?.uriArrayList`, which is whatever station is current at that moment, not the one the lookup was for. Nothing cancels the earlier subscription, so two quick picks leave two lookups racing. Whichever finishes can overwrite the later station's list and go on to prepare ExoPlayer. The same happens after `onDestroy` has released the player.

I'll clear `subscribers` (probably a CompositeDisposable, so clearing also disposes) when a new station is picked and in `onDestroy` before the player is released. The callback will also write into the captured `station` rather than `this.station`. Only guarding on `this.station === station` inside the callback would be a smaller change, but it leaves the work running and doesn't cover the destroyed case. The invalid-list branch now sets `PlaybackStatus.ERROR` and notifies `onPlayerStatusChange`, and still skips `onPrepareReady`. Separately, the reader in the fetch routine gets closed in a `finally`, so a failing `readLine` doesn't leak it. A test should play a station whose streams are already known, then another at once. It should check that only the second station's first stream is prepared and that its list stays intact. Another check should serve a broken directory body and expect ERROR.